Account tests start MainActivity themselves and never close it. A gate list left open after a test can reconnect to the next test's units, and its snackbars can replace that test's own, so later tests become unreliable. Every screen a test opens should be closed when that test ends, before its backend and units stop.

In this test class, the logout test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing closes it, and tearDown only calls RxJavaPlugins.reset(). The shared helpers already record the gate lists and gate screens they open, and closeScreens closes them last opened first. The doc comment on closeScreens gives the reason: a screen left open reconnects to the next test's units and its snackbars take the place of that test's own. Screens built by hand in the test classes bypass that list, so they leak.

I don't want to add a close call at each place a test builds an activity. I'd rather have one helper that builds the activity, sets it up and registers it, and have gateList and gateScreen use it as well. Then this test calls that helper in place of the raw buildActivity chain, and tearDown calls closeScreens first. The other account tests need the same two changes, and the gate-edit tests need the helper in place of their buildActivity calls. What a test should pin down is that a later test's snackbars and connections are not affected by screens left over from an earlier one.